The air conditioning device settings screen treats its presenter as a generic presenter, so taps on power selection, defrost, defrost info and dimmed display cannot reach screen-specific actions in a typed way. Its info menu item also does not open the defrost description sheet properly. Each row should reach its proper action, and the info item should show the defrost description.

Today AirConditioningDeviceFragment declares its presenter as plain PresenterView4. Any screen-specific call has to go through that base type, so the fragment cannot name what its rows do. I'll introduce an AirConditioningDevicePresenter that extends PresenterView4 and declares showPowerSelection, toggleDefrost, explainDefrost, toggleDimming and onRetry. The fragment then uses it as its presenter type parameter. AirConditioningSettingsPresenter already has onConfirm, onDismiss, onRefreshRequested and onRetry. Through AirConditioningSettingsActions it can forward the new methods to those, without moving its logic. The factory probably hands back that presenter, and the fragment casts it, so that cast still needs a check.

onMenuItemClicked currently passes DialogNavigator.showDialog a lambda that calls presenter.onDialogClosed(). The slot appears to build the description sheet rather than react when it closes. Probably that is why the defrost description never shows. I'll pass SuccessConsumer(this, 1), whose case 1 builds the defrost description, and fix the doc comment to match. A test should show that the info item opens the defrost description, and that each row reaches the matching presenter action.